When a download is cancelled, the managing listener is never told. This holds whether the cancel comes before the task's thread starts or while the download is running, so the same task cannot be added again. Interrupted or cancelled downloads can still have their partial file renamed into place. A download with no known size never gets a total size. A connection that does not succeed is not reported as a failure. Cancellation should reach the manager, and only real completions should produce the final file.

Right now `run()` returns at once if `status` is 6, and it fires nothing, so the single `DownloadListener3` never learns the task ended. The end-of-run switch also handles case 6 with only `onCancelled()`, which goes to the listeners list. The manager keeps treating the task as live. I'll call `listener.onStatusChanged(this)` on both cancel paths. Remove (status 3) still notifies only the listeners list, as the comment will say. `status` is set from other threads and read in the download loop, so I'll make it `volatile` so a cancel or remove is seen.

After the stream loop, the temp file is renamed to `fileName` without condition. I'll skip the rename when status is 3 or 6, so an aborted download never looks finished. When `totalSize` is negative, meaning the size is unknown, and status is still 2, I'll set it to `downloadedSize`. That way the later completion check can probably treat the download as done. The branch where the connection check fails currently leaves status alone, so I'll set it to 4. A test should check three things: the manager gets a callback for a cancel before start and for a cancel mid-download, no final file appears after a cancel or remove, and an unknown-size download ends with status 5.